When a member picks a service, two things go wrong. The web payment address drops the slash between the host and "pay", so the payment page cannot load. Subscribing as a member also only checks existing purchases and never starts buying the selected service. Both should work so members can pay.

Right now openPayment builds the address by replacing "/api/" in ApiConfig.baseUrl with an empty string and then appending "pay?u=…&s=…". Because the slash before "api" goes away too, the host runs straight into "pay". Replacing "/api/" with "/" instead keeps a single separator and is the smallest fix. Request code 88 and the query parameters stay as they are. A base URL without "/api/" is left unchanged either way, so that case still needs a look.

subscribeAsMember hands the selected product to PurchaseQuery, whose result goes to onPurchaseQuery, but it never asks for the selected service itself. I'll also call paymentPresenter.purchase with selectedProduct.getServiceId(), skipping it when paymentPresenter is null, since it probably isn't always set up. The test should reach the screen through Home and check that the started PaymentActivity gets the base without "api/" followed directly by "pay?u=7&s=pay-2".